In the report manager panel, the two job-queue fields have names that read like class names. The NQS queue field is even spelled exactly like its own type, NQSJobQueue, so a call such as NQSJobQueue.isProcessingJobs() looks like a static call on the class. A reader has to stop and work out which one is meant. A loop variable called e2 also says nothing about what it holds. Please give these names that follow normal Java conventions and describe their contents. Behaviour must not change: report submission, queue polling and the deprecated mySQLHMI accessors should all work as they do now.

HMIReportManager holds two private fields for its work queues. The field named NQSJobQueue is declared with type NQSJobQueue, and the field named SQLJobQueue has type mySQLJobQueue. These fields are created in initComponents, styled there and added to jPanel1 with GridBagConstraints. submitReport then uses them to queue NQS jobs via add_NQSJob and SQL jobs via add_SQLJob. The background thread spins in a sleep loop while either queue reports isProcessingJobs(), and setMysqlHMI and getMysqlHMI delegate to the SQL queue. In the loop that submits every entry of sqlReportObjects, the enumeration is called e2.

The trouble is readability, not behaviour. When a field shares its type's name, Java resolves the bare identifier to the field, so NQSJobQueue.isProcessingJobs() compiles and works. At a glance, though, it reads like a static call on the class. The same shadowing would also make it awkward to reach any static member of NQSJobQueue from this class. SQLJobQueue isn't shadowed, but its capital first letter makes it look like a type too. e2 is an unclear name with no e1 beside it. Other classes are getting the same treatment: in DBEditor_old, iTable becomes historyTable, and in iTree, selectedLeaf becomes selectedNode, since that variable can also hold a non-leaf node.

I'll rename the fields to nqsJobQueue and sqlJobQueue. Lower camel case drops the look of a type while keeping the NQS/SQL split that the comments and method names already use. I'll rename e2 to objects, because it enumerates the report objects. I'm leaving TimeConstraint alone even though it has the same capitalisation problem. It is a public field, so renaming it could break callers in other classes, and I would have to track those down first. The two queue fields are private, so every use sits in this class. I'll rename each one: the declarations, the builder-generated block in initComponents, the polling loop, both branches of submitReport, and the two deprecated accessors. Missing any single use is a compile error, not a silent change, which makes this rename low risk.

One edge case is the GUI builder. initComponents sits between GEN-BEGIN and GEN-END markers, and the field declarations likely sit in a generated variables block too. If a form file drives this panel, it probably still names the old variables. Regenerating the code from it would then bring back the old names or leave the class out of step. That form file still needs a look, and if it exists I'll rename there as well. I'll also search for reflection or string-based lookups of these field names, though none are likely for private Swing fields.

Nothing about runtime behaviour moves. The queue types, the order of construction, the layout constraints, the 100 ms polling loop and the host argument from get_URLServiceManagerID() all stay the same. The Hashtable enumeration stays unordered, as its comment says. The SQL path still calls setIsUpdating(true) and the NQS path still does not. I'm not touching those asymmetries. They are outside this cleanup.

For testing, compiling the project is the main check. Beyond that, a small test should pin down that submitting an NQS-flagged report puts a job on the NQS queue and a plain report puts one on the SQL queue. It should also check that setMysqlHMI followed by getMysqlHMI returns the same instance. Finally, the script-runner thread should run scripts only after both queues report idle. Those cover every place the renamed fields are read, so any mixed-up name would show up there.